Fetching the VIP product list can fail silently. When the RPC call fails, the server returns a non-zero ret, or the response can't be decoded, the caller is never told, and a loading dialog may stay up. Every failure should reach the caller's onFail so the UI can recover.

Right now ProductListCallBack.onFail only calls super.onFail and stops there. The wrapped callBack never hears about the failure, and the LoadingDialog is not dismissed. In onSuccess, the list is delivered and cached only when the decoded response is good. A non-zero ret falls through with no notice, and an IOException from decoding is only printed. In all three cases the caller waits forever.

The fix is to forward each path to callBack.onFail. An RPC failure passes through its own retcode and message and also dismisses the LoadingDialog. A refused response sends response.ret with a short reason. A decode error sends ERROR_SERVER with the exception message, the same way the signup and account services handle their IOExceptions. The test should build the callback with a recording RpcCallBackList. It then calls onFail(-1, ""), then onSuccess with an encoded response whose ret is 3 and whose product list is empty, and checks that the recorded codes are exactly -1 followed by 3.